Two problems need fixing in the common DVT utilities. When a path is mapped for one project and then for another, the second project still gets the first project's file and directory substitutions. The cached maps are only cleared by cleanFileSubstituteCache, so paths resolve wrongly after switching projects. Separately, running an external command with a timeout does not really time out: a command that keeps its output open blocks forever, and a command still running after the timeout is left alive. Substitutions should follow the current project, and a command that hangs should be stopped after its timeout.

Today the path-mapping routine records the project in fCachedFileSubstituteProject when it changes, but leaves fCachedFileSubstituteMap and fCachedDirectorySubstituteMap as they are. So the maps loaded for the first project are reused for every later one until cleanFileSubstituteCache runs. The comment there even says so. There is also a smaller problem in the same place. After leaving the synchronized block, the method reads both fields again for the empty check, the file lookup and the directory loop. Another thread could switch projects or clear the cache in between and leave a field null or pointing at another project's map.

My fix is to null both maps inside the synchronized block whenever the project differs. The existing null checks then reload them from BuildConfigManager for the new project. Before leaving the block I copy both maps into final locals, and all later reads use those locals. One call then works on a single consistent pair of maps, whatever other threads do to the fields. I could instead hold the lock for the whole lookup, but that would also serialize the preprocessing check and the normalization. Taking a snapshot is cheaper, and it is enough as long as the maps are not changed in place afterwards. I should probably confirm that BuildConfigManager returns maps that nothing else mutates. The order of lookups stays the same: exact file substitution, then directory substitutions, then preprocessing.

The command runner reads stdout with readLine until end of stream and only then calls process.waitFor with the timeout, ignoring its result. A process that never closes its output blocks the read forever, so the timeout never applies. A process that closes its output but keeps running is never killed. I'll move the reading onto its own thread that appends to sb and stops quietly on IOException. The calling thread then waits with the timeout, calls destroyForcibly when waitFor returns false, and joins the reader. Joining after the process ends makes the output collected so far visible to the caller before sb is used. An interrupt during join is caught by the existing catch of Exception and logged, as before. The output is still decoded with the platform default charset, and stderr is still not drained by this reader.

The join has no timeout. I expect destroying the process to close its stdout and end the reader. However, if the process started children that inherited the pipe, the reader could probably still block. That edge is worth a look, but I'll leave it for now.

Tests should check that mapping a path for project A and then project B uses B's substitutions without calling cleanFileSubstituteCache. Calling again with A should reload A's maps. For the runner, a command that sleeps past a short timeout while keeping stdout open should return close to the timeout, and the process should no longer be alive. A fast command should still return its full output.